The `create` helper in `ComposeDefaults`, which hands back a remembered `LazyListState`, carries its own copy of the remember-and-restore logic. It applies the default mask by hand, memoizes a factory lambda on the composer, and passes a `StateSaver` to `rememberSaveable`. The rest of the codebase is moving to the standard Compose `Saver` type and the standard helpers, so this hand-rolled path is out of step. It is also easy to get subtly wrong. I want `create` to behave exactly like Compose's own remembered lazy list state, with no custom plumbing.

Right now `create` resets `first` and `second` to 0 when bits 1 and 2 of `defaultMask` are set. It then asks the composer whether either value changed. If so, or if the slot still holds `Composer.Companion.getEmpty()`, it builds a lambda that constructs `new LazyListState(first, second)` and stores it with `updateRememberedValue`. Finally it calls `RememberSaveableKt.rememberSaveable` with an empty inputs array, `LazyListState.Companion.getSaver()` typed as `StateSaver`, and the cached lambda. All of that is what `rememberLazyListState` in `LazyListStateKt` already does. The `StateSaver` type is also being replaced by `Saver` across the project, which leaves this code with a type that no longer fits.

So I'll make `create` a one-line delegate to `LazyListStateKt.rememberLazyListState(first, second, composer, 0, defaultMask)`. I'll pass the caller's `defaultMask` straight through, because the library's default-argument bridge probably uses the same bit layout: bit 1 for the first index and bit 2 for the scroll offset. That is worth checking against the compiled signature, since a mismatch would silently swap or ignore defaults. The alternative is to keep the hand-written version and only retype the saver to `Saver`. That would keep duplicate slot-table logic that has to track library internals, so I prefer the delegate. The `Function0` and `RememberSaveableKt` imports become unused and can go.

The other saver call sites elsewhere are moving to `Saver`, `autoSaver()` and `MapsKt.mapOf` in the same sweep. A test should pin down three things. With the mask bits set, the state starts at index 0 and offset 0. Explicit values are honoured. The state survives a save-and-restore round trip through the saveable registry.